In the basketball score update screen, the callbacks that handle the server's reply to a score update and to the demo match result fetch name their response parameter with a single letter, `j`. The name says nothing about what it holds, so these handlers are harder to read and maintain. The parameter should get a descriptive name, and behaviour should not change at all.

The activity makes two `SportsApiCalls` requests: `updateTournamentScore` and `fetchDemoMatchResult`. Each passes an anonymous `ResponseListener` whose `onSuccess(JsonObject j)` checks for `statusDetails` and reads `code` and `value` from it. The fetch callback also pulls `data` and then `score` out of the same object. The bare `j` works but gives a reader no hint that it is the whole server response envelope. It also sits close to locals like `statusObj`, `data` and `jsonObject` that hold nested parts of that response. I'm renaming it to `responseObj` in both listeners and updating every use inside those bodies. That covers the `has` checks, the `getAsJsonObject` calls, and the arguments to `UiHelper.getNestedJsonInt` and `getNestedJsonString`.

This is a parameter rename, so no signature outside the anonymous class changes. The override still matches `ResponseListener.onSuccess(JsonObject)`, and no callers or other files need edits. Before settling on `responseObj`, I need to make sure it doesn't shadow a field or clash with a local already in those methods. It shouldn't be named `jsonObject` for that reason, since that name is already taken by the `score` element. No new test is required. Existing behaviour should be unchanged, and a build plus a quick check that both flows still parse status and score is enough.